The prism block code has small readability problems. The shape builder keeps a redundant intermediate variable, and the comment on the placement pattern default describes it by contrast with another block instead of saying why "flat" is right. Tidy both without changing behaviour.

In makePrismShape each of the four steps computes an inset of i * 2.0f, copies it into min, and sets max to 16.0f minus the inset. The inset variable adds nothing, so I can compute min directly and derive max as 16.0f - min. The bounds stay the same: min goes 0, 2, 4, 6 and max goes 16, 14, 12, 10. The y1 and y2 logic for top and bottom, and the ew branch, stay as they are, so the collision and outline shapes should come out identical.

In method_9567 the default pattern read from PATTERN_COMPONENT stays "flat". The comment explains that choice by comparing it to the plate's "smooth", which only makes sense if you know the plate block. A better reason is that "flat" matches the prism block entity's own default, so an item with no pattern places a block that looks like a freshly created one. I still need to check that AnyColorPrismBlockEntity really defaults to "flat" so the comment is true. This is a refactor only. A test, if any, should confirm that the shapes for all four ew and top combinations are unchanged and that placing an item without a pattern gives "flat".